Our Realm entity classes, starting with the badge level entity, are plain Kotlin classes whose properties are only ordinary backing fields. Probably nothing here routes those properties to the database. Reads and writes on an object that Realm manages would then never reach the stored data, and the database layer has no per-class description of the schema: which class it is, which property is the primary key, and which properties are persisted. Each entity should read and write through Realm when it is managed and keep working as a plain object when it is not. Each should also declare its schema explicitly, so that storing and querying badge levels behaves correctly.

Right now BadgeLevelEntity is a RealmObject with seven plain vars: id as the primary key with a default of -1, badgeName, progress, iconUrl, level, maxProgress and unlockDate. It also has a derived originalLevel and a companion that builds instances from BadgeLevelData with an id the caller supplies. None of these accessors talk to a Realm object reference, so as far as I can tell a managed instance just returns whatever sits in its own fields. I am making the same change across the other entities too, including BadgeEntity, CommentEntity, VideoExplainerEntity and RealmFixedSchedule, so the shape has to stay uniform and mechanical.

My approach is to have the class implement RealmObjectInternal with an objectReference var that starts as null. Each persisted property gets a custom getter and setter. The getter goes through the shared stored helper, passing the property's name and its backing field as the fallback. The setter updates the field first and then calls store. This keeps unmanaged objects working exactly as they do today, which matters because parse fills in a fresh instance before it is ever handed to Realm. The companion then becomes the shared companion base and receives the class, the primary-key property and the full list of persisted properties, while parse stays in its body. I considered a separate DTO and a mapping layer instead, but callers use these entities directly, so that would spread much wider. Reaching Realm's internal interface needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is fragile, and it needs a fresh look whenever Realm is upgraded.

There are a few edge cases. originalLevel is a computed val, so it must stay out of the property list and keep reading progress, maxProgress and level through their new getters. The name strings passed to stored and store have to match the Kotlin property names exactly, and the nullable strings need to keep their null defaults. Tests should cover an unmanaged round-trip through parse, a managed write followed by a read, and the documented rule: with level 3 and maxProgress 10, progress 4 gives originalLevel 2 and progress 10 gives 3.